The method metadata builder's handling of its two collections is inconsistent. When collections are rewrapped into fresh mutable ones, only the faults set is copied, while the params list keeps its old backing object. Hashing is also wrong for faults: it folds element hashes in iteration order, but faults is a set, so two equal instances with differently ordered faults can produce different hash codes. The params list should be rewrapped too, with absent collections still left null, and the hash of faults should not depend on iteration order.

Right now `rewrapCollections` skips `params` and only rebuilds `faults`, returning early when `faults` is null. Its doc comment and inline comment even say so. After the call, the builder can therefore still share its params list with whoever supplied it, and changes through either reference can leak across. I'll copy `params` the same way: if it is non-null, iterate it into a new `ArrayList` via `Iterators.addAll` and wrap it with `MdCollectionsBuilder.wrapMutableList`. If it is null, I leave it null. The params copy has to run before the existing `faults == null` early return, otherwise a method with no faults would never get its params rewrapped. I'll also update the doc comment and the inline comment.

For hashing, both `hashCode` and the second hashing routine further down fold each fault with `result * 31 + hash`. That is order-sensitive. Since `faults` is a set, probably with unspecified iteration order for equal contents, the hash contract with `equals` can break. The fix is to add the element hashes without multiplying, which is the usual set-hash approach. Null elements still count as 0 through `Objects.hashCode`. The other fields keep the 31-fold, starting from 58, and I'll note the faults exception in the top comment. I want both routines to change identically so they stay in agreement. I should still check that `equals` compares faults as a set.

Tests should cover several things. After `rewrapCollections`, `params` is a different instance with the same elements, and a null `params` stays null. Two builders whose faults are equal sets inserted in different orders produce equal `hashCode` values. An empty or absent faults set leaves the hash unaffected.